Several classes in this codebase build and merge maps through local helper classes (`CollectionsSorter`, `MapFactory`) instead of the Kotlin standard library's map functions, which the code already relies on elsewhere via `CollectionsKt`. These helpers duplicate stdlib behaviour under names that don't say what they do. Map creation, merging, copying, sorting and putAll should go through the standard Kotlin collection functions, with the same results as today.

In `TaggedHolder`, three places route map work through `CollectionsSorter`. The extras merge calls `CollectionsSorter.plus` on the default extras and the request extras, relying on request values overriding defaults. The hardware-config branch uses `CollectionsSorter.toMutableMap` on `parametersConfig.values`. The argument building uses `CollectionsSorter.associate(pairs)`. Each has a direct stdlib equivalent in `MapsKt`: `plus`, `toMutableMap` and `toMap`. Since this file already imports `CollectionsKt`, importing `MapsKt` is consistent. I'm using the stdlib directly rather than keeping the wrappers because the names (`sortedCopy`, `associate`) obscure the behaviour.

The merge needs care. `MapsKt.plus` returns `Map`, but the local variable is typed `LinkedHashMap`, so I cast. That relies on stdlib `plus` producing a `LinkedHashMap`, which probably holds for non-empty input but should be confirmed for the empty-input cases. Insertion order also matters, because later code copies `mergedExtras` into a new `LinkedHashMap` and compares against it.

The same swap applies in the other callers: `mapOf`, `putAll` and `toSortedMap` for the headers. After that, any remaining uses of `CollectionsSorter` and `MapFactory` still need a check before those classes go.

A test should pin down three things. Request extras must override defaults with key order preserved. The merged value must be a `LinkedHashMap`, including when one or both maps are empty. `toMap(pairs)` must keep the last value when keys repeat.